The renderer's texture-loading code has a misspelled private method name, `loadTexturForSquare`, and a couple of locals with meaningless numeric suffixes (`material1`, `texture1`). They are confusing to read, hard to search for, and make the sphere and cube loaders look less alike than they are. Please tidy the naming so the identifiers are spelled correctly and say what they hold. Runtime behaviour must stay exactly the same.

The renderer builds a cube and a sphere and textures both from the same `R.drawable.android` resource. Each has its own loader: `loadTextureForSphere` and the misspelled `loadTexturForSquare`. The sphere loader decodes into a local named `texture1`, while the square loader uses `texture`. In the scene setup, the sphere's `DiffuseMaterial` is held in `material1` so that it doesn't clash with the cube's `material`. Nothing here is broken. The problem is a typo plus numeric suffixes that carry no meaning and obscure the fact that the two loaders mirror each other.

I'll rename the method to `loadTextureForSquare` and update its two call sites: the initial scene setup and the block that removes and re-adds textures. I'll rename `texture1` to `texture`, which is safe because it lives only inside the sphere loader. `material1` can't simply become `material`, since that name is already taken by the cube in the same scope, so `sphereMaterial` is the clear choice. The method is private, so no other class can reference the old name, but a quick project search is still worth doing to be sure. Rewriting the near-duplicate loaders into one shared helper would be a real refactor and is outside the scope of a naming cleanup. A compile check and a visual check that both shapes still show the texture after reload are enough to pin behaviour down.